Two problems show up on the home model list after it is refreshed with new data, for example from a new search. The visible items can fall out of step with the data. If the list shrinks while a card's action menu is open, long-pressing another card does nothing and no menu appears. The list should always show the current data, and a long press should always open that card's menu.

The method that sets the list adds `data` to `list`, stores `searchWord.orEmpty()` and then reports only `notifyItemRangeInserted(0, data.size)`. It probably replaces the old contents. If so, a range insert tells RecyclerView that the old rows are still there, which leaves positions and views out of step with `list`. I will call `notifyDataSetChanged()` here instead. It gives up item animations, but that is fine for a full replace. A finer-grained alternative, a remove followed by an insert or a diff, needs the old size, and this method probably no longer has it once the list is rebuilt.

In the long-press listener, when `lastIndex` is valid, differs from the pressed position and is at least `list.size`, the code returns false. That means the press is not consumed and `showAction` is never set for the pressed card. A stale index should only mean there is no previous card to hide. So I will guard just the hide-and-`notifyItemChanged(lastIndex)` step with `lastIndex < list.size` and always go on to show the pressed card. A test should shrink the list while a menu is open, long-press a card, and check that its `showAction` is true and that no out-of-range access happens.